AlarmHelper names its parser of the comma-separated alarm days after "answers" (getCommaSeparatedAnswers, hasAnswerText). Callers such as the next-ring-time calculation read it as if it concerned quiz answers, which misleads anyone maintaining the scheduling code. The names should say what the value actually is: the alarm's repeat days.

Today getCommaSeparatedAnswers splits alarmData.title on the comma string resource. It maps each piece to its integer in a Hashtable, so "3,7" gives {"3"=3, "7"=7}. A repeated piece keeps one entry, and a non-integer piece makes toInt throw NumberFormatException. hasAnswerText guards the split by checking that alarmData is non-null and the title is not blank. AlarmTimeResolver uses the values as the days to step through when finding the next ring. So this is day data, and the "answer" vocabulary is just wrong.

I'll rename them to getRepeatDays and hasRepeatDays, and the local listOfAnswers to repeatDays. Behaviour stays exactly as it is. The title field name itself I'll leave alone. AlarmTimeResolver's call must follow the rename, and any other callers of either function still need a look. A test should pin down that "3,7" yields the two entries, that a blank title gives an empty map, and that non-numeric input still throws.